ShowSmsHistory and other activities still write an explicit cast on every findViewById lookup, such as (TextView) or (Button). The casts are redundant now that the lookup is generic, and the IDE flags them. They should go, so the view wiring reads cleanly and behaves exactly as before.

In ShowSmsHistory's onCreate, after setContentView(R.layout.showsmshistory), I assign SMSH, next, previous and delete through findViewById with a cast to TextView or Button on each call. The generic findViewById infers its return type from the field it is assigned to. That makes the casts noise, and lint flags them as redundant. The fix is to drop the casts and leave everything else alone: the same IDs, the same fields, and the same SQLite setup afterwards.

I'm keeping the typed fields rather than switching to view binding, because that would be a much larger change. A wrong view type in the layout would still fail at runtime when the field is assigned, just as before. I'll apply the same cleanup in searchContacts, Sms, ExpireActivity, RemountAccess and ShowGroups, including the dialog.findViewById RadioGroup lookups. A build with the casts gone plus opening the history screen is enough to confirm nothing changed.